The ContractViewModel Koin definition depends on an unclearly named parameter type and accessor, and its named arguments no longer match the view model's constructor. It should use Koin's real parameter type, take the SavedStateHandle explicitly, and compile against the current constructor.

Right now ContractViewModelDefinition is typed as (Scope, a) and imports org.koin.core.f.a. It builds the view model by calling parameters.a() for the first argument and passing application, preferenceRepository and apiRepository from the scope. It is unclear what a is, and the doc comment only says "the first passed parameter is required, the rest resolve from the scope." The constructor now names its arguments app, prefRepo and apiRepo, so the old named arguments probably no longer compile.

I'll type the definition against Koin's DefinitionParameters and read the handle through a stateHandle() accessor, which states its intent. I'll also update the comment to say the SavedStateHandle comes from the parameters. The sibling definitions for Approval, ContractMain, BroadcastList and others follow the same pattern, so they change the same way. I still need to check where stateHandle() is defined and how it behaves when no parameter is passed. A test should resolve ContractViewModel with a SavedStateHandle supplied and confirm that the same handle is injected.